The dialog sizing code carries a redundant integer cast on the height value, which clutters the code and triggers IDE/lint warnings. The same cleanup is wanted across the project's dialogs and activities, and the dialog dimensions must stay exactly as they are.

DialogOk builds its FrameLayout.LayoutParams from a width of DeviceInfo.deviceWidth / 1.2, cast to int, and a height of DeviceInfo.deviceHeight / 3, also wrapped in an (int) cast. The width cast is needed because dividing by 1.2 produces a double. The height expression divides by the integer literal 3, so if deviceHeight is an int the division already yields an int and the cast does nothing. I need to confirm that deviceHeight is declared as an int before dropping the cast. If it were a long or a floating type, removing the cast would break compilation.

Because integer division truncates the same way the cast would, the result is unchanged. The comment's example of 1920/3 = 640 still holds. DialogYesNo uses the same sizing and gets the same edit, and the matching redundant casts in LineUpViewerActivity go too. A check should confirm that both dialogs still measure 900 by 640 on a 1080x1920 screen.